The pre-order basket test checks that quantity changes and removing an item update the totals. It never checks what happens when the customer picks a different tip after the basket has changed. Extend the test so that picking a new tip from the basket updates the tip line and the grand total correctly.

The test productModifiersPriceTheItemAndTheBasketTotalsIt walks through required choices, modifier pricing and quantity edits. It ends once the Flat white is removed, with the basket showing "£0.93" and "£8.32". Nothing yet exercises changing the tip after that point. A bug where the tip keeps its old amount, or the total ignores a new tip, would go unnoticed.

I extend that same test rather than writing a new one, because the basket is already in a known state there. From there I click the "£0.93" tip line and set the NumberPicker with id amountPicker in the dialog's root view to 0. Then I confirm with "OK". The basket should then show "Tip placeholder 10.00%" with "£0.74" and a new total of "£8.14". The total drops by 0.18 while the tip drops by 0.19, from £0.93 to £0.74, so the test pins down the exact new tip and total. I also update the Javadoc to mention the second tip.